The null-check and equality helpers across this code go through an opaque helper class, g62, with methods C, B and Code. A reader cannot tell what each call checks. In PointerIconSetter and the similar classes these should read as the standard Kotlin runtime intrinsics: parameter null checks, expression-value null checks and null-safe equality. Behaviour must not change.

Today setIcon calls g62.C on the view and g62.B on the result of PointerIcon.getSystemIcon. It then compares the current pointer icon with the created one through g62.Code, and calls setPointerIcon only when they differ. By their arguments, C checks a parameter name, B checks a described expression, and Code compares for equality. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will call those directly and import kotlin.jvm.internal.Intrinsics. The other choice is to rename g62's methods, but that still leaves an extra indirection. The real intrinsics are what readers recognise.

The argument strings stay exactly as they are, including the escaped multiline descriptions, so any failure messages stay the same. Some edge cases need care. In the lb branch createdIcon stays null, and areEqual must treat null safely, as the old equality probably did. The same swap applies in PreferencesFileValidator, ViewModelFactory6, TextResource, MatchingKeyPredicate, HandlerSubscriber, ConstrainedRef and any further callers. The Kotlin stdlib also has to be on the classpath. Tests should pin down three things: a null view still throws on the "view" parameter; setPointerIcon is skipped when the icon is equal; and the lb path passes a null icon.